The `MainCallbacks` interface exposes the app bar manager through a Java-style getter, `getAppBarManger()`. That reads awkwardly from Kotlin, where callers go through `mainCallbacks?.getAppBarManger()?`. I want the app bar manager exposed as an idiomatic Kotlin property, with every fragment that sets titles and subtitles updated to match.

Today `MainCallbacks` declares `fun getAppBarManger(): AppBarManger`, and `MainActivity` overrides it to return `titleBarManager`. The fragments' `reInit` methods or observers call it again and again to set the title text, set the subtitle text, and show or hide the subtitle. In this fragment, `reInit` does that only when the context, `mainCallbacks` and `sparseMenuItems[32L]` are all present. I am turning the function into `val appBarManger: AppBarManger` on the interface. A property is the natural Kotlin shape for a value with no arguments, and the call sites become `mainCallbacks?.appBarManger?.…`. The behaviour and the null guards stay exactly the same.

Because the interface member changes, every implementer has to change too. `MainActivity` loses its override function, and it probably needs a property override backed by `titleBarManager`, which I still have to add and check. Any other `MainCallbacks` implementers also need a look, and so does every caller across the fragments: AddLink, AddBlanks, Add360, CourseMarks, Trip, the MyStudents screens and EMClassExams. Java callers, if there are any, would keep compiling as `getAppBarManger()`. A quick test should confirm that `reInit` still sets the title from menu item 32 and the subtitle to the same text as before.